Updating a media package with an unknown ID does not fail. The command carries on with whatever the proxy returns for a missing ID, and the caller gets a normal reply back. The request should fail with a clear "invalid ID" error so clients can tell a bad ID from a real update.

In the update command, I fetch the package with proxy.getMediaPackage(id). Then I apply the optional TITLE and other fields to its outputs straight away, without checking what came back. For an unknown ID the proxy seems to hand back the MediaPackage.Option.INVALID sentinel rather than null. The current test expects the reply's "id" to be "invalid", which suggests the update runs against that placeholder and echoes it back as if it worked. I don't want to write metadata through a sentinel at all.

The simplest fix is to compare against MediaPackage.Option.INVALID right after the lookup. On a match I call request.fail with an IllegalArgumentException("invalid ID") and return before touching any outputs. Changing the proxy to throw or return null would ripple into other callers, which I'd need to check first. The test should now assert that the reply for a "missing" ID contains an "exception" key. The existing successful title update should stay unchanged.